The head avatar on the candy circle screen is loaded through calls with unclear short names (com.b.a.m and similar) instead of the readable Glide API that other screens are moving to. It should load the same way: a circular crop, with the default head image when loading fails.

Right now showUserInfo-style setup in MyCandyCircleActivity chains com.b.a.m.a(this).a(headUrl), a transform array typed com.b.a.d.d.a.e holding a CircleTransformation, .j(R.mipmap.ic_m_head_156), and finally .a(mCircleimageviewIconHead). Nobody can read what .j or the last .a mean, and it ties this screen to those unclear types. HomepageActivity and the adapters are being switched to Glide.with(...).load(...).transform(...).error(...).into(...). I'll use that same chain here so every avatar load reads alike. By the pattern across those files, .j becomes .error and the last .a becomes .into.

I want the behaviour to stay exactly as it is. The old chain had no placeholder or fade, so I won't add crossFade or placeholder the way the adapters do. The transform array needs the BitmapTransformation element type, so CircleTransformation probably has to extend BitmapTransformation. I still need to check that. A manual check should cover two cases: a valid headUrl, which should show a round avatar, and a broken URL, which should show ic_m_head_156.